The GDT splash ad passes the SDK context into reportShow when an ad is displayed. Show reporting should instead go through the manager's reporter, so GDT impressions use the same reporting path as other ad events. This also lets GdtManager stop exposing a context purely for this purpose.

Both show paths in GdtSplashAd end the same way. One calls showAd on the container directly. The other first adds the container to a supplied ViewGroup. Each then calls reportShow with GdtManager.getInstance().getContext(), the copied base device data, the GDT platform type, unionPlacementId() and posId. That context is just a pass-through to ABAdSDKManager, and GdtManager already imports AdReporter, so the reporter is probably the object reportShow should receive. I'll change both call sites to pass getReporter(). That keeps the two paths consistent, and getContext plus its ABAdSDKManager and Context imports can then be deleted from GdtManager.

Changing only one call site would leave the other still calling getContext. I still need to check that reportShow in AdAdapterBase accepts a reporter in that argument, and that no other GDT adapter calls getContext. The early assignment of shown stays as it is, so the ad counts as shown even if showAd throws. A test should check that each show path triggers exactly one show report through the manager's reporter, with the same platform type, placement id and posId as before.